The multisite module looks up resources through its own holder classes, MultisiteStringIds and IdIds, and not through the module's generated resource class. Callers such as the album callbacks should reference string and view ids the standard Android way, so resource references stay consistent and easy to trace.

ProfileAlbumsCallback catches a JSONException while it builds the profile albums. It logs the exception through AppLogger and reports failure with manager.postStatusRes(false, MultisiteStringIds.error_when_try_to_get_data). The same pattern repeats in AlbumListCallback, PhotoAlbumCallback, FacebookManagerMs, PaymentManager, the payment fragments, AudiencePlacement and QuizMatchingPercentView. Some of these also use IdIds for findViewById. I want all of them to use com.galbeto.multisite.R, with R.string.* for strings and R.id.* for ids. A half-done switch would leave two ways to name the same resource. Other holders such as LayoutIds and FeatureFlagIds still appear in some files, so this pass covers only strings and ids.

In this file the change is small: swap the import and use R.string.error_when_try_to_get_data. Control flow and the status call stay the same. Every name used has to exist in the module's string resources, probably with the same names the holder used. The build should confirm that. Whether MultisiteStringIds and IdIds can then be deleted depends on any remaining callers, which still needs a look. A test could force a JSON error and check that postStatusRes receives false and the R.string error id.